The multi-item beans (WallPaperBean, LandingBean, GravityBean) no longer compile. They override getExecId(), getItemType() and getExecVipFeatures() as functions, but the shared MultiItem interface and its siblings now declare execId, itemType and execVipFeatures as Kotlin properties. The beans need to conform again, without changing the values they expose or their toString output.

WallPaperBean currently overrides three Java-style getters. Each returns `id.toString()`, `type` and `vipFeatures`. Its `toString` calls `getPageNo()` and `getItemType()` explicitly. The interface members are probably now Kotlin `val`s. Overriding a property with a `fun` fails to compile, so I turn each override into an `override val` with a custom getter that returns the same expression. LandingBean and GravityBean get the same treatment. I keep computed getters rather than backing fields so the values still track `id`, `type` and `vipFeatures` when those change.

In `toString` I switch the calls to property syntax, `$pageNo` and `$itemType`. `getPageNo()` probably came from BaseBean, and that likely became a property as well. That needs a quick look, as does every caller elsewhere that still uses `getItemType()` and friends from Kotlin. Java callers still see the same getter names. `getExecAuthorPhoto()` stays a function. I should also confirm the interface still declares it as one.

A test should check that `execId`, `itemType` and `execVipFeatures` match the bean's fields, and that the `toString` output is unchanged.